VMI settlement is only exercised on the settle side. Nothing checks that a single reverse on a settle record takes back the generated purchase-in bill and the record and returns the transfer bill row to its unexecuted state. Nothing checks that a failed record is refused for reverse with the proper message, that organisations set to settle in real time settle through the queue, or that the VMI service answers correctly whether a source bill has a settle model. The source bill form on settle-record rows also does not appear to be stored reliably, which a reverse probably depends on.

The VMI settle tests today cover the forward path. A transfer bill is created for an organisation, `cycle` runs the scheduled settlement, and the tests read the resulting settle records through `records(bill)`. They check the success case and the warning case, where a zero price yields result "C" with the detail "价格信息为空，不能进行结算。". There is no coverage of undoing a settlement, of the reverse validator, of the queue-driven real-time settle, or of the `VMIService` microservice entry. A regression in any of these would go unnoticed.

When I follow the reverse path I see a problem in how `VMISettleRecordHelper` fills each record row. It sets `purinbillid`, `purinbillnumber` and `purinbillstatus`, and then it calls `row.set("srcbillform", entryInfo.getSrcBillForm())`. `getSrcBillForm()` yields a form identifier. If `srcbillform` is a reference field, which seems likely, then assigning a bare identifier to the property itself probably leaves the reference unresolved. A reverse that needs the source form to find what to take back would then work from an empty value. The direct fix is to write the identifier into `srcbillform_id`, so the reference resolves on save and load. I prefer that to loading the form object in the helper, because the helper already deals in ids for the other columns. The id column is the lighter and more consistent choice.

For the reverse test, I settle a bill with price "10" on a fresh organisation and load the record fully with `BusinessDataServiceHelper.loadSingle`, so the entry collection is present. I note the `purinbillid` of the first row. Then I run the `singlesettlereverse` operation on `pm_vmisettlerecord`. The test should pin down four things. The operation succeeds, and it reports all error or validate info on failure so problems are readable. No records remain for the bill. The purchase-in bill is gone from the data store. The transfer bill's first entry has `excutedstatus` back to "A".

The edge case is a record that did not settle. I settle with price "0", which I already know produces a warning record, and attempt the same reverse. Only `VMISRSingleValidator` should speak. It should give exactly one message: "请选择结算结果为“结算成功”或“反结算失败”的数据反结算。". Filtering messages by validator class keeps the assertion independent of other validators on the operation. The fixture needs to expose `operate` and a way to collect messages per validator. I still have to check whether `HostFixture` already offers these or whether I must add them.

For the real-time path, I set the purchase organisation's `fvmisettletype` parameter to "A" and call `VMIAsyncSettle.asyncSettle` with the bill id and "B". I then expect a record with result "A". This probably needs a fixture helper for purchase parameters, which I also need to confirm. It shows that the queue consumer settles synchronously enough for the test to observe the outcome.

Finally, I call `checkGenerateTransferBill` through `DispatchServiceHelper.invokeBizService` on `scmc`/`pm`/`VMIService` in three ways. With the configured source and an id, `checkparam` should equal a map holding `ruleid` `vmi_totransfer`. With `im_otheroutbill`, `success` should be false. With an empty id list, the message should be "请填写“微服务参数”。". Each test that creates a bill uses a distinct organisation, so the tests do not see each other's records.